A store purchase should be consumed only after the game server confirms the order, whether it is confirmed on the first attempt or later when a stored order is resent. Today consumption does not follow that confirmation. A confirmed product must become purchasable again, while an unconfirmed one must stay open at its store.

In PurchaseManager, the ForwardingCallback's onSuccess consumes the purchase token, through oneStoreClient or googlePlayClient depending on the platform, before it hands the store data on. That ties consumption to this particular step of the purchase flow, not to the server's answer. PurchasePresenter.confirmOrder is where "result" 1 is handled: it deletes the order from purchaseDao and calls back. When confirmation fails, the order stays for ResupplyManager. A later successful resend probably goes through confirmOrder and so is never consumed, or the token may already have been consumed too early.

I will move consumption into the confirmed branch of confirmOrder, so it runs after purchaseDao.delete and before the callback, in both paths. PurchasePresenter is abstract and does not know the store clients, so I add an abstract consumePurchase to it. GlobalPurchasePresenter implements it by calling a new static PurchaseManager.consume, which keeps the platform switch. Any other PurchasePresenter subclasses will also need an implementation. The test should check that the token is not consumed after a failed callback, and that it is consumed once resupply succeeds.